The add-on tests cover creating an add-on but not what the owner sees afterwards. We need coverage for the case where an owner opens one of a trip's pending add-ons from the trip screen. The owner should see it marked Pending and be able to cancel the charge. After confirming, the server should record the add-on as canceled, and the screen should then show Canceled. Without this, the cancel flow could regress unnoticed.

The existing test class ends with a creation test that asserts a new add-on comes back "pending". Nothing checks the reverse path. I want to build the same Intent the trip screen builds when an owner taps an add-on. The add_on extra is the first entry fetched from the trip's owner_addons endpoint, the trip extra is fetched for trip 502, and destination_screen is 2. I launch TripAddOnActivity directly with that Intent under the owner session. This avoids stepping through the trip screen's list, which another test already exercises from the renter's side. It also keeps the test focused on OfferSentFragment.

The test should wait for that fragment. It then waits for cancelChargeButton to become visible, since the status loads asynchronously, and asserts the subheader mentions "Pending". Tapping cancel should open a confirmation dialog, which I reach through ShadowDialog after idling the main looper. I click its first button, which is probably the confirm. Three things need pinning down. The request log should contain a PATCH to owner_addons/701 returning 200. The subheader should switch to "Canceled". The fake server's stored record should have status "canceled". That last check needs the fixture store to hold add-on 701 on trip 502 in pending state, which I still need to confirm.